The sync account request builder has no way to mark a request as the end of a sync, and no way to record when the last sync happened. The sync manager needs both so the server can finish the account sync and merge each module's data correctly.

The builder wraps Account.SyncAccountRequest the usual way. Each setter calls copyOnWrite() and then sets the field on the instance. It already exposes things like getOperationCount and setLocalRockets2, but it has nothing for the finish-sync flag or the last-sync timestamp. The sync manager is being reworked to drive module syncs, and it probably needs to tell the server that a request closes the sync and which time it last synced. So I'll add setFinishSync(boolean) and setLastSync(long). Like setLocalRockets2, they follow the copy-on-write pattern, but unlike the void setLocalRockets2 they return the builder, so calls can be chained.

This assumes the request message has setFinishSync and setLastSync. That is worth checking against the proto. A test that runs a sync through SyncManagerImpl with a PostBoxSyncModule should then see that handled post ids are sent and marked synced, so that a later prepare on a fresh request yields an empty handledPostList.